ProviderSet builds its provider list through the project's own ListFactory helper, while sibling classes are moving to the Kotlin standard collection functions. I want ProviderSet to use the same standard list construction, with the same eight provider classes in the same order.

Right now _providers is built with ListFactory.toList over an array of eight classes. The comment above _deps says _deps holds ten classes and that its first eight are the same as _providers, in the same order. The neighbouring classes (ClassNameMapper, DependencyGraph, ProviderIndex, TypeRegistry) are switching their helper calls to CollectionsKt, MapsKt, SetsKt and TuplesKt at the same time. ProviderSet should follow so that nothing depends on app.collect.ListFactory any more.

The smallest fix is to swap the import and call CollectionsKt.listOf with the same array. Passing the array keeps the element order, so the _deps comment stays true. I could list the classes as separate varargs, as DependencyGraph does, but keeping the array literal makes the change small and easy to check. A test should confirm that _providers has eight entries and matches the first eight of _deps in order. Other users of ListFactory probably still need a look.